The preference and settings helpers have been moved into new packages: settings keys, sort and filter types, and the datastore utilities. This file still imports them from the old `preferences` package, so it no longer compiles. It needs to point at the new locations without changing any behaviour.

Right now this file takes `FilterKey`, `SortTypeKey`, `SortDescendingKey`, `LibraryFilter`, `SortType`, `FilterPreferenceState`, `SortTypePreferenceState`, and the `dataStore`/`get`/`rememberPreference` helpers all from `preferences`. Those now live in different places. The keys are nested in `app.settings.SettingsKeys`. `LibraryFilter` and `SortType` are in `app.preferences`. `FilterPreferenceState` is in `app.ui.gallery`. The datastore helpers are in `app.utils`. The sort-state wrapper is now `app.library.PersistentSortState`.

I will only change imports. For the sort state, I will import `PersistentSortState` under the alias `SortTypePreferenceState`, so the code body stays the same. I considered renaming every use in the file instead, but that touches more lines for no gain. One thing I can't settle from here is whether `component1()` replaced an accessor the body relies on. Another caller switched from `current()` to `component1()`, so usages here need a check. I also need to confirm that the keys keep the same string names, or stored preferences would stop being read. A compile of this file plus a check that saved sort and filter values still load is the test that matters.